Several request wrappers in our common service have parameter names that don't match what is actually sent to the server. getOfferList and getPieceList call their third argument "type" when it is a page size. The formula and product calls name their first argument "name" where the server expects the login token. The keyword and product-search calls use names like "token", "id" and "start/end". Anyone writing a call site reads these signatures and passes the wrong value in the wrong slot. The signatures and their comments should describe what each position really carries, with no change to what is sent.

Each of these methods in CommonService is a thin pass-through. It builds CommonApi against API_SERVER or PIECE_SERVER, calls the matching endpoint with its arguments in the same order, then applies RxUtil.handleRestfulResult, io/main-thread scheduling and handleThrowable. No argument is reordered, converted or checked on the way through. So the Java parameter names are only labels, and right now several of them are wrong.

The pattern is the same across the set. getOfferList and getPieceList take an int called "type" in the slot that is really a page limit. addFormula, checkFormula, delFormula, addProduct and delProduct have "name" first, and editFormula has "id" first, but that slot is the token; in addFormula and editFormula the last slot is labelled "remark" when the real fields are token, name and formula. keywordList takes "token", but the keyword endpoints on PIECE_SERVER are keyed by a type. delKeyword calls its argument "id". searchProduct lists keywords/start/end/startDate/endDate/typeId, while the real fields are probably product, title, startDate, endDate, field and order. I should check the CommonApi declarations, or the server documentation, to confirm each field name before settling on it. I also want to confirm that delKeyword really deletes by type and not by id; from here that is unclear.

I'll rename the parameters and fix the comments that describe them. Types and arity stay the same: limit is still an int, and everything else is still a String. That means each call into CommonApi forwards the same positions as before, and the runtime behaviour is unchanged. I could instead reorder the parameters to fit the old names, or add correctly named overloads next to the old ones. Reordering would silently change what every existing call site sends, because Java matches arguments by position. Overloads with identical type signatures would not compile. Renaming in place fixes the documentation problem and moves no values.

Since nothing about the values changes, existing callers keep compiling and keep sending exactly what they send now. That also means any caller that already followed the misleading names is still wrong. For example, code that passes a remark as the third argument to addFormula, or a filter type as the third argument to getOfferList, keeps doing so. After renaming I should go through the callers of each method and check that what they pass matches the new names, fixing any that don't. The comments also need care. Several of them make comparisons, such as delFormula's note that delProduct uses the same order, or addProduct's contrast with the quick-name methods. Those comparisons must still hold under the new names. The getOfferList comment saying getMsgInfo reads its token from ConfigStorage is not affected.

The CommonApi interface itself doesn't need editing for this, as long as its declarations already use the field names I'm adopting. If any of them still carry the old misleading names, they should probably be aligned too, so the two layers read the same way.

A test should pin the forwarding order, because that is the property this work depends on. With a stubbed CommonApi, I'd call each wrapper with distinct marker values and assert that the endpoint receives them in the same positions. For example, addFormula's token, name and formula should arrive as the first, second and third arguments, and searchProduct's six strings should arrive in order. That catches any later reordering that quietly breaks the relationship between the renamed parameters and the server fields.